The tower code is full of bare numbers whose meaning you have to dig out of other classes. Examples are the count of tower kinds, the effect sprite indices for a bullet hit and a laser hit, the 480×320 screen size used for visibility culling, and the 0–3 codes for projectile direction. The progress-bar drawing method is also misspelled as "process bar". Other classes are getting the same clean-up, so Tower should refer to named values for all of these and the method should have a correct name. The game must behave exactly as before.

Right now Tower uses literals wherever it touches a concept owned by another class. The static setup sizes POW_RANGE as new int[12], and a comment warns that RANGE must have at least 12 entries. createRes builds sxLaserHit from gameLogic.sdEffects[6]. The shooter branch of the fire logic adds new Effect(gameLogic, 0, ...). The draw method culls against viewPortX + 480 and viewPortY + 320. The method that maps sxThis's action to a projectile direction returns 2, 3, 0 and 1 for left, right, up and down. None of these numbers says where it comes from. Laser already needs a comment to explain that index 6 means Effect.LASER_HIT, which shows that readers cannot tell on their own.

The fix is to name each value at the place that owns it. The tower count belongs to Tower, so I use its own NUM_OF_KINDS. Effect indices belong to Effect, so I use LASER_HIT and BULLET_HIT. The game viewport size belongs to GameLogic, so I use WIDTH_GAME and HEIGHT_GAME. Direction codes belong to Projectile, because the result is consumed as a projectile direction, so I use DIRECTION_LEFT/RIGHT/UP/DOWN there. I could define private local constants in Tower. That would only move the magic numbers around and let them drift from the classes that actually interpret them, so I prefer to reference the owners directly. This matches what is happening in Laser, GameLogic and Teleporter.

The main risk is that a named constant does not equal the literal it replaces, which would be a silent behaviour change. Before relying on them I still need to confirm a few things. NUM_OF_KINDS is presumably 12. BULLET_HIT should be 0 and LASER_HIT should be 6. WIDTH_GAME and HEIGHT_GAME should be 480 and 320. The Projectile directions should be up 0, down 1, left 2, right 3. The POW_RANGE loop reads RANGE[i] for every index up to POW_RANGE.length, so the comment now has to say that RANGE needs at least NUM_OF_KINDS entries. If RANGE were ever shorter than NUM_OF_KINDS, the loop would go out of bounds. The culling test keeps its exact comparisons: inclusive on the left edge, strict on the right and bottom, and strict on the top. Only the width and height literals are swapped, so the edge behaviour does not move.

For the rename, drawProcessBar becomes drawProgressBar. Inside Tower it is called from drawBuilding, after the building sprite, and from drawUpgrading, with colours 0xffff and 0xff00 and times of buildTime * 10 and upgradeTime * 10. Both call sites must be updated. The method is public, so I also need to search the rest of the project for external callers and any subclass overrides. An override under the old name would stop being called without any error. The shooter comment should mention BULLET_HIT instead of "effect 0" so that it stays accurate.

The Chinese comments, such as the one on the laser hit animation and the visible-area note, still describe the code correctly and can stay as they are. The default branch of the direction mapping still returns -1, which is not a Projectile constant. I leave it as it is because it is a sentinel and not a direction.

Tests should show that nothing observable changes. POW_RANGE should have the same length and values as before, for example range 64 giving 4096. A laser-type tower should still get a non-null sxLaserHit, and other types should leave it null. A shooter should still spawn the bullet-hit effect at the target location and deal damage in the same frame. Each FIRE_ and STAY_ action should map to the same integer direction it produced before. A tower just inside or just outside each edge of the 480×320 view should be drawn or culled exactly as it was.